The fragment that creates or edits a gallery calls support-library Fragment methods through short, cryptic names like g(...), n() and p(). Nobody can tell from the code which framework calls these are. I want it to call them by their normal names: setting the arguments bundle, reading the arguments, and getting the context. Behaviour must not change, and the code should be readable and keep compiling against the support library.

CreateGalleryFragment reaches the base Fragment API through names whose meaning is unclear. newInstance hands its bundle to fragment.g(bundle). createPresenter reads back the bundle with n() to get the social media type ordinal, the edit gallery and the gallery names. The view setup and showKeyboardOnFocus call p() to build the LinearLayoutManager and to look up the InputMethodManager. From how they are used, these are almost certainly setArguments, getArguments and getContext, so I am replacing each with its standard name. I am not adding wrappers or aliases in BaseFragment, because the real names are what the support library exposes. The same rename runs through the sibling fragments: TextViewerFragment, InstagramSharingDetailsFragment and SocialMediaDetailsFragment get similar treatment, including imports, Parcels and ButterKnife ids.

Behaviour should stay identical. Arguments are still written and read under the same keys. The SocialMediaType lookup still defaults to ordinal 0 through getInt. getContext() carries the same null risk p() had if it is called while the fragment is detached, and I am leaving that alone. showKeyboardOnFocus still fetches the service from the context and posts the focus call. I need to confirm that BaseFragment and the compiled support library really resolve these names. A simple test should pin that newInstance followed by createPresenter round-trips the type, the edited gallery and the gallery names. It should also check that a missing type yields the first constant.